When a user changes grade a second time from the member centre (the home carousel's fourth element, then the grade entry), the pick is saved, but on returning home the carousel still shows the old grade's page. Home should reload and show the page of the newly chosen grade as soon as the user comes back. Otherwise the grade choice seems to have failed until the app restarts. The home carousel should also use its own row layout, not the generic one.

MainActivity loads its page once. In onCreate it sets up the adapter, calls getPage(), and handles the launching intent. onNewIntent only runs onAction. So when GradeActivity is opened from deeper in the app, the member centre here, and saves a new page id, nothing tells the already-running home screen to fetch again. The first-run grade flow works, probably because home is created afresh after that choice. The later path, from the member centre, leaves a stale MainActivity on the back stack.

GradeActivity already signals completion with an OnPlayEvent whose action is "onSuccess". So I'll have MainActivity register with EventBus in onCreate and unregister in onDestroy. A main-thread subscriber calls getPage() when that action arrives and ignores every other action, so playback events on the same type don't trigger reloads. This beats refetching in onResume. It avoids a network round-trip each time the user returns from any screen, and it ties the reload to the actual grade change. Registration happens before getPage() in onCreate, so an event that comes while the first load is still in flight still causes a reload. That is harmless.

While here, I'm switching the adapter's row layout from item_general_7 to item_home. That layout must exist and carry the ids the tests click, like image_view_up. The test should drive the second path. From home, scroll the pager to index 3, tap into the member centre and then the grade view, pick the first grade, press back, and assert that the home adapter's first element value is now the new grade's ("11").